The static `parseFrom` overloads on `Market$CommentsRequest` wrap every `newBuilder().mergeFrom(...)` call in an explicit cast to `Market$CommentsRequest$Builder` before calling `buildParsed()`. The cast adds noise and makes these methods harder to read and compare. The same pattern appears in the sibling message classes, including `Market$Comment`, `Market$Response$ResponseGroup`, `Market$SubCategoriesRequest` and `Market$SubCategoriesResponse`. I want these parse entry points written plainly and consistently across the message classes. What they parse, return and throw must not change.

Right now each `parseFrom` variant takes a `ByteString`, a `byte[]`, an `InputStream` or a `CodedInputStream`, some with an `ExtensionRegistryLite` as well. Each creates a fresh builder, calls `mergeFrom` and casts the result back to `Market$CommentsRequest$Builder` so it can call `buildParsed()`. The cast only makes sense if `mergeFrom` were typed to return something more general than this builder. The builder most likely declares these overloads with a covariant return of its own type. If so, the cast is redundant and the chain `newBuilder().mergeFrom(...).buildParsed()` already type-checks.

Before dropping the casts, I need to confirm that the builder overrides every `mergeFrom` overload these methods use. That means the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` forms, with and without a registry, each returning `Market$CommentsRequest$Builder`. `buildParsed` is probably specific to this builder, so any overload that only comes from a supertype would stop compiling without the cast. Keeping the casts "just in case", or splitting each call into a local variable, would work but leaves exactly the clutter I am removing. A single fluent chain matches how the rest of the class reads. The `CodedInputStream` plus registry overload, and any delimited-parse helpers, still need a look so the whole class ends up consistent. Each method keeps its declared `throws` clause, and `buildParsed()` still runs last.

I am applying the same edit to `Market$Comment`, `Market$Response$ResponseGroup`, `Market$SubCategoriesRequest` and `Market$SubCategoriesResponse`, and probably to the other message classes that share the pattern. The main check is that everything compiles. Beyond that, a test should do a round trip for each input kind: serialize a message, parse it back through every overload, and compare the fields. It should also confirm that malformed bytes still surface as `InvalidProtocolBufferException`.